On the cart screen, swiping left on a row is supposed to ask whether to remove that order item. Only the header row and the last row are blocked, so the delivery and cost summary rows can still be swiped. Doing so starts a removal prompt for a row that holds no order item. Only real item rows should respond to the swipe. The screen should also call its toolbar, swipe-helper and cart-provider APIs by their readable support-library and SDK names, so that it builds against the current SDK and the checkout routing can be tested.

Today the swipe callback in `CursusCart` decides swipeability by position. `getSwipeDirs`, currently spelled with the single-letter name `g`, returns 0 when the adapter position is 0 or equals `getItemCount() - 1`. Every other row falls through to the default, which for this callback is a left swipe. The comment there says the live item count keeps the footer check correct as items are removed. That is true, but it only ever guards two positions. The cart list also carries delivery and cost rows, and those rows hold no order item. A left swipe on one of them reaches `onSwiped`, which stores the holder, computes `selectedIndex` as the adapter position minus one and asks whether to remove an item. At best that prompt names the wrong item, and at worst the index falls outside the order list.

The root problem is that "is this row an order item?" is being answered by arithmetic on positions. The answer is really a property of the row itself. The adapter already builds a distinct holder type for item rows, `CartAdapter.ItemViewHolder`. Checking whether the view holder is an instance of that type is the direct answer, and it holds however many summary rows sit around the items. I considered extending the position check to cover the delivery and cost positions as well. That would couple this screen to the adapter's row layout, which can change with whether delivery is offered, and it would need the same live-count care for each extra row. Comparing `getItemViewType` against a constant would also work, but the holder class is already the adapter's own statement of what an item row is, so I use that. The comment above the callback should then say that only item rows are swipeable, and the comment inside should name the rows that are excluded.

At the same time I am moving this file off the short, unclear identifiers. The swipe callback becomes `ItemTouchHelper.SimpleCallback` built with no drag directions and `ItemTouchHelper.LEFT`, and its overrides become `onMove`, `getSwipeDirs` and `onSwiped`. The helper is attached with `attachToRecyclerView`, and the toolbar setup uses `setDisplayHomeAsUpEnabled` and `setTitle`. This needs the `ItemTouchHelper` import. The behaviour is the same; the names just match the support library the rest of the project now compiles against.

The cart provider call changes from `startCheckout` to `onCartReady` in all three places. These are both branches of the place-order click and the cancelled-result path in the activity result handler. The provider interface probably needs the matching rename, and every other implementer or caller of it still needs a look so nothing is left calling the old name.

For edge cases, a cart with a single item must still let that one item row be swiped. The old footer check did not block it, and the type check does not either. After an item is removed and the list shrinks, the summary rows must stay unswipeable, which the type check gives without relying on counts. The `selectedIndex` mapping of adapter position minus one still assumes the header is the only row before the items. I should confirm where the delivery and cost rows sit in the adapter so that this mapping holds.

A test should open the cart with a couple of priced items and attempt a swipe on the header, on the delivery row, on the cost row and on the footer. Each of those should produce no removal dialog. It should then swipe an item row and check that the dialog names that item. It should also drive place-order and the cancelled checkout result, checking that both route through `onCartReady` with the current cart.